The TLS session and connection API uses misleading method names. The method that returns the cipher suite name is called getPeerHost, and the handshake methods on the connection are named finishHandshake, isListening, isFinished and isServerMode, which do not say what they do. Callers and tests read as if they query a host or the wrong mode. The names should match their behavior so the API can be used correctly.

Today Session.getPeerHost returns securityParams.getCipherSuite().getName(), so every test that checks the negotiated suite, such as the export-only step-up test here, calls getPeerHost and compares the result to a suite string. The TlsConnection interface has the same problem. finishHandshake actually starts or renegotiates a handshake. isListening reports that the handshake is complete. isFinished means closed. isServerMode returns true in client mode. I am renaming rather than adding aliases, so that the misleading names go away entirely: getCipherSuiteName, startHandshake, isHandshakeComplete, isClosed and isClientMode.

Every call site has to move together. That means TlsSessionView.getCipherSuite, TlsSocket's startHandshake, getSession and close, HandshakeContext's activateCipher, isClient and the session-resumption lookup, and the tests. Implementations of TlsConnection probably need a look too. In this test, the renegotiation case calls pair.server.startHandshake() in the middle of the exchanges and still expects the client's completion listener to fire twice. The step-up case should still show a non-EXPORT suite on both sides with the SGC identity, and an EXPORT suite against the normal server context.